The message list screen in MessageActivity2 calls its API through one-letter methods such as i, h and k. From those names nobody can tell which request fetches the latest messages, which deletes a chat, and which posts the mark-as-read call. The screen also uses the older delete-confirmation dialog, while other delete flows in the app are moving to the newer one. The calls should be readable at the call site, and long-press delete should show the same confirmation dialog as the rest of the app. Behaviour should not change in any other way.

Today initData calls api.i with a StringCallback to load the message list. deleteMessage builds a map with "userid" and calls api.h. markTypeRead builds a map with "type" and calls api.k, passing ApiUrls.NotificationUrls.updateToReadedPath. The long-press handler on the adapter builds a DeleteDialog, sets the message from SpanUtils, and wires its onYesOnclickListener and onNoOnclickListener. The yes handler reads the item at the long-pressed position and dismisses the dialog. The no handler only dismisses.

The API object is being given descriptive method names: fetchLatestMessage, deleteChat and postToUrl. The old letters tell a reader nothing. postToUrl fits the k call because it takes the URL as its first argument, so it really is a generic post. I'm only renaming at the call sites. The arguments, callbacks and maps stay exactly as they are. I need to confirm the API class actually exposes these names with the same parameter order before this compiles. Adding wrapper methods beside the old letters would leave two ways to call the same thing, so I'd rather switch the callers.

For the dialog, the audio list adapters are moving to DeleteDialog2 in the same pass. DeleteDialog2 probably has the same surface: a constructor taking a context or activity, setMessage, setYesOnclickListener, setNoOnclickListener, and nested onYesOnclickListener and onNoOnclickListener interfaces. That makes it a straight swap of the import, the constructor and the two listener types. The message text, "删除后将无法撤回" plus "确定要删除吗", stays identical. I should check that DeleteDialog2 really declares those nested interfaces under the same names. Other users of the old DeleteDialog are probably being migrated too, which is worth a search.

A test should pin down three things. Opening the screen still loads messages. Confirming a long-press delete sends the same "userid" parameter and dismisses the dialog. Cancelling dismisses the dialog without making a request. markTypeRead should still post to updateToReadedPath with the "type" parameter.